The WeChat callback activity (WxEntryActivity) still relies on the old auth packages and on config accessors whose names say nothing about what they return. The rest of the app is moving to one place for the WeChat API session and to clearer accessors on the bootstrap config, so this activity falls out of step and will probably stop building. It should get its WeChat API handle the same way other callers do. Its readiness checks on cancel, deny, login result and login error should keep working, and the login request should carry the app id.

Today WxEntryActivity imports SecurityApi and AdConfig2 from the auth package. In onCreate it gets its IWXAPI from AdConfig2.createWxApi, passing the activity and the WeChat app id from ModuleManager's config. It returns early if that call gives null. Once it has a code, it builds the login HttpRequest and adds a parameter whose value is SdkBootstrap's config getReadyData(). onAuthCancelled, onAuthDenied, handleLoginResult and onLoginError each gate their work on getConfig().getReadyLiveData(). That work is the failWithMessage calls, the statistics events and the token handling.

The need is coordination, not a logic bug inside this class. Other parts of the project are being moved off these names. WebJsBridge drops its adconfig.AdConfig2 import in favour of wechat.WechatSession. The withdraw manager already imports security.SecurityApi and wechat.WechatSession. The config accessors are being renamed across callers: UrlBuilder moves to isDebug() and isInitialized(), WebJsBridge to getChannelId(), the withdraw manager to getToken(). This activity has to follow or it will probably stop compiling. The old names also describe the values badly. A method called getReadyData feeding a login parameter reads like a mistake, and a boolean named getReadyLiveData is confusing next to the other is-style checks.

So I'll switch the imports to security.SecurityApi and wechat.WechatSession and obtain the API through WechatSession.getSession with the same two arguments. That way every WeChat entry point shares one session source rather than each building its own. I could keep a thin local wrapper or leave an alias on the old class. But WebJsBridge is already importing WechatSession, so pointing straight at it avoids a second path that could drift. The readiness checks become isReady(), and the login parameter value becomes getAppId(). The parameter keys and messages go through StringDecoder with byte tables I won't touch. Only the accessors change. The noise calls and the statistics chains stay as they are.

Edge cases are about behaviour kept under the new names. The null check after getting the API stays, so if getSession can return null the activity still returns before going on. I need to check that getSession does not itself require a ready config or throw where createWxApi returned null. The four readiness gates must keep the same truth value. If isReady() turns out to mean something narrower than getReadyLiveData() did, cancel and deny would stop reporting failures, so I need to check that mapping. The same goes for getAppId(): the server must actually expect the app id in that parameter. The accessor rename suggests it does, but I'll confirm before relying on it.

Beyond this file, the remaining users of auth.AdConfig2 and auth.SecurityApi, and of the old config getters, need to move too. Some of that is handled with WebJsBridge, UrlBuilder and the withdraw manager. A test should check that a cancelled or denied auth calls failWithMessage exactly when isReady() is true. It should check that handleLoginResult with an empty or null token saves a failed login, and that onLoginError always saves a failed login before the ready check. It should also check that the login request includes the value from getAppId() and that onCreate handles a null session without crashing.